The latest-novels horizontal list adapter builds two Glide image requests, one per cover slot. Each one passes its options `rf` through a chained call named `j`, which is unclear and probably does not compile against the real Glide API. The covers should load with those options applied.

In the bind logic for both cover slots, the Glide chain sets `diskCacheStrategy(DiskCacheStrategy.ALL)`, a placeholder and an error drawable, then calls `.j(rf)` and finally `.into(...)` on `ivCover1` and `ivCover2`. `rf` looks like a RequestOptions object, and `j` is not a meaningful Glide builder method. So the chain either fails to build or depends on a name that is unclear. The public RequestBuilder method that merges a RequestOptions into the request is `apply`. I'll call `.apply(rf)` in both places and keep the chain order unchanged.

Other files in the project probably use the same `.j(...)` pattern and need the same fix. The Glide version on the classpath still needs a look to confirm that `apply(RequestOptions)` is available. A test should confirm that both cover views load with `rf`'s transformation and that the placeholder and error drawables still work.